In CQAM40A, the CQAM60 return code carries over between upd1 calls. When one upd1 gets a non-blank code from CQAM60 and a later upd1 skips the call, the stale code is still there and can wrongly affect that later update. Each upd1 should start with a blank return code.

Right now rtncd is blanked only just before CQAM60 is called. Its field comment says as much: a non-blank value survives upd1 calls that skip CQAM60. The comment block in upd1 says CQAM60 is called first when t$gsco and t$cont are set, the lot is found and c$nsca is positive, and that rtncd 1 skips the update. So when a later upd1 does not meet those conditions, it probably still sees a 1 left by an earlier record and skips an update it should make. I want the code to reflect only the current upd1.

The simplest fix is to blank rtncd near the top of upd1, just after the cqlott1 chain and before any branch that might call CQAM60. The existing reset before the call can stay, since it does no harm. The field comment has to say the new behavior. A test should run one upd1 where CQAM60 returns 1, then one that skips CQAM60, and check that the second update still happens.